Once a book is parsed, nothing in its model knows where the book came from. Its images and other files, which sit beside the book and are named relative to it, cannot be looked up from the model. Code holding a parsed book needs to reach those files.

Right now BookModel holds only the root BookNode, a map of attributes and a list of ParagraphStyle. The XmlParser builds the model from the parsed root element and recounts levels, and the book's own URL is dropped at that point. Anything that later needs an image or other file named in the book has no base location to resolve it against. I want the model to carry a lookup object, a ResourceManager built from the book's URL. It resolves a name against that base and returns null when the file can't be read.

I'm adding a field with a getter and setter rather than a new constructor argument. That keeps the existing BookModel(BookNode) constructor and any callers of it working. The cost is that a model built outside the parser has a null manager, so callers of getResourceManager probably need to handle that. The parser sets the manager right after constructing the model, using the same file it parsed. A test should parse a book from a URL, ask for a relative name that exists beside it and get its bytes, and check that a missing name gives null.